The ending-text test in MazeGameTest spells out the same three-step sequence three times to pick a pause-menu option. It opens the pause menu with the right soft key, presses a digit key, and resumes with the right soft key. The repetition hides what each block of the test is really checking, and any change to how pausing works has to be edited in three places. The test should read as clearly as it can while exercising exactly the same key sequence.

Right now the test opens the pause menu and picks an option by calling game.keyPressed(Phone.RIGHT_SOFT), then Phone.press(game, code), then game.keyPressed(Phone.RIGHT_SOFT) again. The key codes are 49, 50 and 51, which are probably the digit keys '1' to '3'. That triplet appears, with only the key code differing, before each of the three endings: the "5 laps" one, the "10 laps" one, and the one that checks GameCanvas.texts[10]. The repetition is pure noise. It pushes the placement and assertion lines apart, and it means the pause flow lives in three copies.

I'll pull the triplet into a small private helper that takes the key code and documents that it pauses, selects the option for that digit, and resumes. I'll replace each occurrence with a one-line call. Since game is already a field the test uses, the helper needs only the key code. I'll pass the raw int rather than a digit value so each call site keeps the exact code it uses today and the order of calls is unchanged. Nothing else in the project needs to change. The test should keep pinning down the same behavior: each chosen pause option leads to the expected ending text once a unit reaches the target spot or is moved away.